The shared content click listener that handles plan-document taps in the DSNP benefits and coverage screen doesn't work as written. It cannot reach the adapter's plan-document handler, so this click path fails to build. Tapping a plan document should open it through that adapter's existing handling.

Right now, selector 0 in `ContentClickListener.onClick` calls `DSNPBenefitsCoveragePlanDocumentsAdapter.handlePlanDocumentClick` as if it were static. It passes the adapter as an extra first argument. In the Kotlin adapter, though, `handlePlanDocumentClick` is a private member function that takes only the item, the context and the view. The Java call therefore has the wrong shape and also can't see the method. I could follow the `@JvmStatic` companion pattern used for the claims-submission handlers and add a static wrapper that takes the adapter. That adds an indirection the handler doesn't need. Instead, I'll drop `private` and call it on `this.owner` cast to the adapter, passing the model and extra as before.

The cast assumes whoever builds a selector-0 listener passes the adapter as owner, the plan document as model and a `Context` as extra. I should check the construction sites for that. The default `MembersDataAdapter.onMemberClick` branch stays as it is. A test should confirm that clicking a plan-document row with selector 0 reaches the adapter's handler with the right item and context.